The share action in the Radio48498 screen, and in the sibling radio activities, relies on a share provider whose setup calls are two overloads of an unclearly named method `a`. Share should work through ActionBarSherlock's standard share provider, with readable calls for the history file and the share intent.

When the share item is present, the menu setup casts its action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` and `a(intent)` with the result of `createShareIntent()`. Otherwise it removes `R.id.share`. There is no import for `ShareActionProvider`, so the name probably resolves to a class in the app's own package. The overloaded `a` says nothing about which call sets the history file and which sets the intent. It also ties us to a provider that isn't the ActionBarSherlock one the menu inflation probably expects.

I'll import `com.actionbarsherlock.widget.ShareActionProvider` and use its `setShareHistoryFileName` and `setShareIntent`. The history file name, the intent source and the null check on the item stay as they are. I'm not renaming the local class's methods, because that would keep a parallel provider around. The other radio activities use the same pattern, so they change the same way. The existing test that calls `a` and reads private fields through reflection has to go. Whether the local provider class can be deleted still needs a look. A test should check that the library provider receives the history file name and the share intent.